The shared test base class is hard to read. Its after-test method is named as if it only stops the backend, but it also clears the app's static login state. The helper that types into a dialog and confirms it "waits" on a condition that is always true. Both should say plainly what they do, so tests stay clear and predictable.

The teardown in AppTestCase calls backend.stop() and then resets MainActivity.userfbid, userbarappid and firstname to empty strings, which amounts to logging the user out. The name stopBackend hides that second job, so I'm renaming the method to stopBackendAndLogOut. Nothing should call an @After method directly, but I'll still search for any reference to the old name.

The dialog helper sets the EditText, clicks BUTTON_POSITIVE, and then calls waitFor(() -> true). That condition is met at once, so the call probably only works because waitFor happens to process the main looper as a side effect. That is hard to read. I'd rather say the real intent: idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the work posted by the click runs before the test checks anything. I need to confirm that Looper is imported. One edge case matters here. idle() probably runs only tasks that are already due, not delayed ones. Tests that use this helper should still pass, and they should show that the result of confirming the dialog is visible right after the helper returns.